The workspace section in settings decides which rows to show by checking each row's text for blankness with a project-local string helper. Blank checks should follow standard Kotlin behaviour everywhere, so empty or whitespace-only entries are hidden consistently and the local helper stops being needed.

Today `SettingsItemContent` goes through `allRows` and casts each entry to `WorkSpaceUiData`. It adds the row to `filledRows` only when `StringChecks.isBlank` reports that the row's `text` is not blank. The comment says the fixed order of organization, department, position, location, contact and note is kept, and the loop itself does not reorder anything. Nothing in this file defines what `StringChecks.isBlank` does with whitespace. I want the standard library's `isBlank`, which treats empty and whitespace-only text as blank. It is the same function the rest of the Kotlin code already relies on, so I call `kotlin.text.StringsKt.isBlank` directly and change the import. That is better than keeping or rewriting a duplicate helper.

One edge case needs a look. The standard call expects a non-null `CharSequence`, so I have to confirm that `WorkSpaceUiData.text` can never be null. The same cleanup goes through other files. `SearchZipCodeFromAddressViewModel` uses a helper with an unclear name to take the first kana character, and I replace it with `first()`. That call throws on an empty string, so an empty `townArea.kana` probably needs checking. A test should feed in empty, whitespace-only and filled texts and check that only the filled rows survive, in their original order.